The home grid's horizontal pager depends on a custom pager view and page-adapter base class that tie its adapter to a specific host activity type. We want the grid pages to run on the standard AndroidX paging component and fragment-state adapter. Then any ordinary FragmentActivity can host the grid, and page fragments keep following the standard fragment lifecycle.

GridPagerFragment inflates home_fragment_grid_layout once and caches rootView. It looks up R.id.view_pager as a PagerView and attaches a GridPagerAdapter built from getActivity(). That adapter extends PageFragmentAdapter, so its constructor demands a PagerHostActivity, and it builds each page in createPageFragment(position). The coupling to PagerHostActivity is the problem: only one activity type can host the grid. The pager also doesn't follow AndroidX conventions, which the neighbouring grid code is already moving toward, for example CustomLayoutManager switching to LinearSmoothScroller.

I'll change the field type and the findViewById cast to ViewPager2. GridPagerAdapter will extend FragmentStateAdapter with a FragmentActivity constructor, and createPageFragment becomes createFragment. The body that builds each page stays as it is. I'm not writing a thin shim around the old PagerView, because that keeps the custom dependency I want gone. The layout XML still declares the old view under view_pager and must switch to ViewPager2, or the cast fails at runtime. FragmentStateAdapter requires getItemCount, so I need to check the adapter provides it under that name. The orientation field ("vertical") probably needs mapping onto ViewPager2's orientation constants. Tests should check that swiping reaches every page, that the page count matches pageCount, and that the cached rootView survives the view being recreated without attaching a second adapter.